On the sales chat screen, if the mobile-number picker is open when the screen is recreated (for example on rotation), the app crashes. The picker should close instead, leaving the recreated screen usable without the dialog, so the user can reopen it if needed.

Tapping the floating action button in ChatWithSalesActivity shows MobileNo4SupportSelectorFragment with the tag "dialog". The fragment keeps its listener in a field only. When the activity is recreated, the fragment manager restores the dialog fragment automatically, but that field is empty, so using the restored picker probably ends in a crash. Reattaching the listener after restore would mean changing how the activity hands it over, and that part still needs a look. The simpler choice is for the fragment to close itself in onCreate whenever savedInstanceState is non-null, because that is the restore case. A fresh show passes null and behaves as before.

The test builds the activity, clicks floatingActionButton, idles the main looper and asserts the "dialog" fragment exists. It then calls controller.recreate(), idles again, and asserts findFragmentByTag("dialog") returns null. This pins down that the restored picker goes away instead of lingering. I need to add the assertNull import.